The view binding classes for our item layouts, including the market-type item with its three app cards, still look up their child views through an in-house helper (ViewFinder in some classes, RandomKt in others). Different binding classes use different helpers, and their argument order differs from the standard view binding API. We want every binding to resolve children through the standard androidx view binding lookup, as generated bindings normally do. The binding behaviour must stay the same: the first missing id is still reported, and a view of the wrong type still throws ClassCastException.

The market-type binding's bind method walks a labelled missingId block. For each id it sets the local id and looks up the child with ViewFinder.findChildView(id, rootView). It casts the result to the expected type. If the result is null it breaks out, so the code after the block can report which id was missing. The ids cover three parallel cards: actionBtn, apkSize, appName, content and cover, each with a 2 and 3 variant, plus item1 to item3 as ConstraintLayouts. The lookup works. The trouble is that it goes through a helper from the views package and not through the library that the class already depends on for ViewBinding.

The need is consistency and less custom code. Sibling bindings use ViewFinder, RandomKt from viewutil, and RandomKt from util, which has a findChildViewById variant returning a generic type. These are probably near-duplicates of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping several look-alike helpers means several places to check when lookup behaviour matters. It also makes the bindings look unlike standard generated code. So I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site.

I could have kept one in-house helper and pointed every binding at it. That still leaves custom code doing what the library does, and the library call is what these classes would normally use. The argument order flips from (id, root) to (root, id), so each call site has to be rewritten rather than only re-imported. In this file I keep the explicit casts such as (ShapeButton) and (TextView), and the existing comment about ClassCastException stays accurate. Whether the cast is explicit, or inferred from the generic as in the banner binding, a view of the wrong type still fails with ClassCastException before the null check runs. Swapping the lookup does not change that.

One edge case matters. The old helper's exact semantics, such as whether it searches only direct children or the whole subtree, and whether it can match the root itself, still needs a look before I assume the two are equivalent. If ViewFinder searched differently, a binding could start reporting a missing id, or bind a different view, for layouts where ids such as cover, content or appName repeat. The pack binding's comment notes that ids like actionBtn, cover, number and title are shared with other layouts. Within this layout the numbered suffixes keep the ids distinct, so lookup order should not matter here.

The same edit goes into every binding that used these helpers: the pack, history list, market banner and paradise bindings, and probably others. Once no binding references ViewFinder or the RandomKt lookups, those helpers may be removable. Whether anything else calls them still needs checking. The project also has to depend on the androidx viewbinding artifact that provides ViewBindings. That is probably already the case, since ViewBinding is imported from the same package, but the version needs checking.

A test should inflate the market-type layout and confirm that every field binds to a non-null view of the right type. It should also bind a root that lacks one id, say actionBtn2, and check that the reported missing id is that one and the first one checked. A third case binds a root where an id exists with the wrong view class and confirms ClassCastException rather than the missing-view error.